Several calculator screens turn numbers into strings by building a throwaway StringBuilder, appending one value and calling toString. This is noisy and hard to read. These conversions should use plain, direct idioms, and the displayed text and stored values must stay exactly the same.

In CCM_FinQiCalculator, the four result views get their text from MoneyUtils.formatAmount. Each call is fed a string made by appending one numeric value (firstPeriodRepayment, totalInterest, principalPerPeriod, repaymentPerPeriod) to an empty StringBuilder. Appending a single value to an empty builder gives the same text as String.valueOf for that value, whatever its primitive type. So I can switch to String.valueOf, and formatAmount still gets identical input. Negative numbers, zero and any exponent form of a double come out the same either way.

The same pattern shows up in other classes. In the interest-list code a string is wrapped in String.valueOf and then copied again through a StringBuilder, so I can use that string directly. In the date listener, concatenation with + reads better than an append chain. The month and day zero-padding stays as it is. A test should check that the formatted result strings and the year-MM-dd date text do not change, for example a zero-based month of 0 with day 9 still giving "-01-09".